The theme setup in BananaThemes no longer lines up with what ButtonColors.CREATOR actually offers. It asks CREATOR for a starting button-colour builder by a name that doesn't match, so the code doesn't build. The defaults should come out exactly as before.

Right now the third builder is made by calling ButtonColors.CREATOR.createBuilder(false). It then copies from a second builder made by that same call. The neighbouring code in this area is also being brought in line with the real APIs it uses, such as Koin's scope registry and the fragment's getArguments() and getDialog(). So the fix here is probably to call the method CREATOR really exposes for this, themeFor(false), rather than add a createBuilder alias. An alias would leave two names for one thing and cover up the mismatch.

Both calls have to change, and both keep the false argument. They must still produce two separate builders, so builder3 copies from a fresh one and not from itself. The comment above builder3 names the call, so it changes too. Nothing else moves. That includes copying the defaults into registerButtonColors, the null check on defaults, and the positional argument order for FullButtonStyles. Any other callers of createBuilder in the project still need a look.

A test should check that builder3 matches a freshly made themeFor(false) builder. It should also check that the finished theme's button colours are the same as before.